GAListingView no longer builds against the current utilities. The generic property delegate it uses for its Epoxy model props now lives in the shared utilities package and is constructed without an argument. The generated GAListingViewModel_ also reads the view's binding directly while binding, and it cannot reach that binding. The listing row needs to compile and bind again, with the same props and behaviour, so that ticket listings keep rendering.

Right now the view imports SetterDelegate from com.galrotro.android.epoxy. It builds every delegated prop with a literal 0: data, listingPrice, filterQuantity, isResale, pricingOption and showFeeAmount. What that 0 meant to the old delegate is unclear to me. The delegate I should use is com.galrotro.android.utilities.SetterDelegate, and it takes no argument, so I switch the import and drop the argument everywhere. venue stays a plain nullable var, and onListingClickListener stays a plain nullable callback prop.

The second problem is visibility. GAListingViewModel_ does its binding work inside the model, using view.binding.quantity and view.binding.divider among others, but the view declares binding private. I could wrap each bound widget in a setter on the view. That would duplicate what the model already does and spread one bind across two places. Making binding internal keeps it inside the module and lets the model reach it, which seems the smaller and more honest change. I am not making it public, because nothing outside the module needs it.

Other files need matching edits, and the model is the main one. It now converts data.quantity with toInt() and calls onListingClick on the listener. I should check that the other SetterDelegate call sites have moved too.

One edge case is that the delegate has no initial value. Reading a prop before Epoxy sets it probably fails, so the model must keep reading view.data and view.filterQuantity only after the props are applied.

A test should bind the model and check three things. The quantity text should show 4 when filterQuantity is 4, and fall back to data.quantity when filterQuantity is 0 or 12. The divider should be visible only when isResale is true. A click should pass view.data to the listener.